Tapping a link in a story's text element must report the URL that was tapped and the item currently on screen. The delegate no longer fits the link-handling API's click listener interface, which now receives the URL as a String.

Today `bind` in `TextStoryDelegate` builds a fresh `UrlLinkMovementMethod` from a lambda. The lambda takes the clicked text, calls `toString()` on it and passes the result to `linkClickCallback` with the bound item. It then assigns the element through the `binding.element` property. The listener is now `UrlLinkMovementMethod.UrlClickListener`, whose `onUrlClick(url: String): Boolean` already receives a String. That interface probably cannot take a trailing lambda, so I write an explicit object that forwards `url` unchanged and returns true to consume the tap. I also call `setElement` directly, the same form the new story adapters use.

I still rebuild the movement method on every bind. A recycled holder must report the item it currently shows, not one it showed before. The cast to `TextStoryElement` stays as it is, and it still throws for any other element type.

`TextWithImageStoryDelegate` needs the same update. It also needs its tint moved from `ColorUtils2.applyAlpha` to `ColorUtils.setAlphaComponent`, with the 0.2 factor turned into an integer alpha. A test should bind one holder to two items in turn, tap a link, and check that the callback gets the second item and the exact URL string.